Right now, app initialization only runs when the welcome screen finishes. Returning users who have already accepted the privacy dialog should be initialized when the application itself starts. First-time users should still be initialized only after they accept. Either way, initialization must happen exactly once.

Today `enterApp()` starts by calling `((EvanApplication) getApplication()).initializeApp()`, then posts the routing on the `ivLogo` view with a 1000 ms delay. Both accept handlers store `PrivacyPrefs.setPrivacyDialogShown(true)` and then call `enterApp()`. The already-consented path probably also goes through `enterApp()`, so initialization is tied to this activity. I'm having `EvanApplication` run `initializeApp()` itself when the flag is already set. If I leave the call inside `enterApp()`, a returning user gets initialized twice.

So I'm taking the call out of `enterApp()` and putting it in each accept handler, right after the flag is stored. In the second dialog it goes after `dismiss()`. That keeps consent ahead of initialization. `enterApp()` goes back to being just routing, and I'm updating its doc comment to match. I won't move the call into the application class for the first-run case, because there the user hasn't agreed yet.

A test should pin down three things:
- On a fresh install, nothing initializes until the user accepts, and then it initializes exactly once.
- With the flag preset, initialization happens at application start.
- Opening the welcome screen with the flag preset does not repeat it.